The unit settings dialog in app.hourly is hard to read in places. Several spots pass bare numbers where Android has named values: the window feature request, the layout width and height, and the gravity set in onResume. Comments exist only to say what those numbers mean. The pickers for date format, precipitation, pressure and wind speed track the preselected row in variables called i, i2 and i3, which says nothing about their role. I'd like this code to say what it means directly, with no change to how the dialog looks or behaves, so later edits are less error-prone.

Today onCreateView calls getDialog().requestWindowFeature(1), and a comment explains that 1 is the no-title feature. onResume copies the window's current attributes into a fresh WindowManager.LayoutParams. It then sets width to -1, height to -2 and gravity to 17, with a comment decoding those as match-parent, wrap-content and centered. The numbers are correct, but they rely on the reader trusting the comment. If someone edits one value and not the comment, the two drift apart without anyone noticing.

The fix is to use the framework's names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. These are compile-time constants with the same values, so behaviour is identical. That means importing android.view.Window and android.view.Gravity. WindowManager is already imported. Once the names speak for themselves, the decoding comments can go. I'll keep the comment about copying the current attributes first, because it explains intent rather than translating a number. I prefer WindowManager.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT because the object being assigned is a WindowManager.LayoutParams, even though the value is the same either way.

The four picker methods share a shape. They start an index at 0, scan either DateFormats.PATTERNS or an enum's values() for the stored string, and pass the match to itemsCallbackSingleChoice. In the enum methods the result lives in i while the loop counter is i2. In the date-format method the result is i3, and the counter i is declared earlier in the method and reused. I'll rename the result to selected everywhere. In the three enum loops the counter becomes a plain loop-scoped i. In the date-format method I'll leave the shared i alone, since it is declared outside the while loop and probably also drives the loop that builds arrayList. I'd check that before touching it.

The renames must not change what gets selected. The existing comments describe the rules: with no match the selection stays 0, and with duplicates the last match wins because the loop never breaks. Precipitation, Pressure and WindSpeed also depend on values() order matching both getList() and the mapping in the matching on...Selected handler. Adding a break, returning early, or switching to indexOf would make the first duplicate win, which is a behaviour change. So each loop keeps its structure and only the names change. I'll keep the ordering comments intact, because they protect an invariant the compiler can't check.

I won't pull the three enum loops into a shared generic helper, even though they repeat almost exactly. Each compares against a different stored field, and the date-format case scans a String array instead of an enum. A helper would widen the change beyond readability. It would also pull the ordering invariant away from the comments that document it. That can be a separate change.

Nothing outside this dialog needs to change. For verification, I'd compile to confirm the new imports resolve. Then I'd open the dialog and check that it has no title bar, spans the full width, wraps its height and sits centered. A test should also show each picker preselecting the stored unit, falling back to the first row when the stored value is unknown, and for date formats, picking the last matching pattern when a pattern appears twice.